The device product detail screen no longer builds against the current shared modules. The logging, view model, selector atoms, variant model, dimension helper and page UI state types it depends on have changed names or shapes, and this fragment still uses the old ones. The sibling motion PDP fragment is being brought up to date at the same time. I want this fragment to compile again and to behave as it does now. That means the same selectors, pricing text, size spans and state handling, so the PDP screen can ship with the rest of the update.

Today the fragment imports Logger from util.log and gets its view model as DevicePDPViewModel through ViewModelProviders. It builds colour and list selectors with a plain SelectorColor(context) and SelectorList(context). It reads variant.orLabel for the "or" text between retail and monthly pricing and sizes spans with the 22.dpToPx property. It also matches on DevicePdpUiState subclasses whose names end in "State". Each of these points now refers to something that has moved or been renamed in the shared code. None of this is a logic bug. The fragment has simply fallen behind its dependencies.

I'll follow the new surface rather than add adapters or typealiases that keep the old names alive. Shims would leave two spellings of the same concepts in the project. The motion fragment is already moving directly to the new names, with ShopFlowViewModel and typed selectors, so this file should match it. Concretely, Logger comes from app.logging and the view model class becomes DeviceFlowViewModel. The variant's "or" label is read from variant.or. The size span uses 22.dpToPx() as a function call, and the when branches use InfoSuccess, InfoError, CtaSuccess, CtaError and CtaLoading. LoadingState keeps its name, so that branch stays as it is.

The selectors look to be generic now over the type of their info action. The fragment builds them from context alone, so the compiler can't infer the type argument at construction. I'll spell it out as SelectorColor<NAFActionRef> and SelectorList<NAFActionRef> and import NAFActionRef. That also makes sure the nafActionRef passed to the info callback in bindAndRender keeps the type the rest of the fragment expects. The motion fragment also switches from assigning onChangeCallback to calling setOnChangeCallback. I still need to check whether this fragment wires a change callback the same way. If it does, it needs the same change.

On behaviour, the bodies of the state branches should not change. Each result branch still checks isRedelivered, so a redelivered state doesn't dispatch the response or show the error a second time. The CTA branches still look up the button with getChildAt(state.index) and use a safe cast to LoadingButton, so an index with no child is still skipped quietly. The info error path still falls back from the state's message to GeneralError().message and then to an empty string. If DevicePdpUiState is sealed and the when is used as an expression, the renamed branches must cover every subclass. I'll let the compiler confirm that rather than adding an else branch that could hide a future state.

The dpToPx change needs care. AbsoluteSizeSpan with one argument takes pixels, as the existing comment says. The new function has to return pixels for a dp input just like the old property did, or the sized text will come out at the wrong size. It's probably the same conversion moved behind a call, but I'll check the helper. Likewise variant.or should be the same markup string that orLabel used to be, so applyMarkup renders it the same way.

For tests, the main check is that the module compiles alongside the updated motion fragment. Beyond that, a fragment or view-model test should cover a few things. Each renamed UI state should produce the same effect as before. A redelivered InfoSuccess should not call dispatchResponse again, and CtaLoading should put the indexed LoadingButton into its loading state. A rendering test should confirm that the "or" label shows the variant's text and that SIZE spans come out at 22dp in pixels.